The JSON calls in UserApi send their bodies with a malformed media type, "Content-Type, application/json". These calls update the user's profile, name and avatar, and create a pre-pay order. The server probably cannot tell that the body is JSON, so these requests may be rejected or read wrongly. Every such request should be labelled as JSON in UTF-8, so that names, cities and descriptions with non-ASCII characters arrive intact. The same string is used in the exam and forum API classes, and they need the same correction.

Each method in UserApi builds a HashMap and serialises it with JSONObject. It then wraps the result with RequestBody.create, passing MediaType.parse("Content-Type, application/json"). That argument mixes a header name into the value and is not a valid type/subtype string. OkHttp's MediaType.parse probably returns null for input like this rather than throwing. In that case the body is likely sent with no usable Content-Type, and the backend never sees application/json. The bodies hold fields like city, name, description and amount, and the server probably has to bind them as JSON. That would explain why these calls misbehave.

The fix is to pass a well-formed value, "application/json; charset=utf-8". Naming the charset matters because profile names, cities and forum text are likely non-ASCII. The declared encoding must match the UTF-8 bytes OkHttp writes. Since the same literal is repeated in every call, one shared value in ApiBase would be tempting. For now I am correcting the string in place in each method. That keeps every call site independent and the edit easy to review across UserApi, ExamApi, ForumApi and the rest. A shared value can follow as its own change. I still need to search the whole project for the old literal, because other API classes probably repeat it.

A test should build one of these request bodies, for example the one for updateUserName. It should check that contentType() is not null, that its type and subtype are application/json, and that its charset is UTF-8. It should also send a request to a mock server and confirm that the Content-Type header arrives. Finally, it should check that a non-ASCII name round-trips through the JSON body byte for byte.